When a passenger asks for nearby cars, the coordinates sent to the server come out crossed: the "lng" field carries a latitude-derived value and "lat" a longitude-derived one, so the search around the passenger's position is wrong. Both the passenger map and the call-taxi screen should send their real position, correctly labelled.

Today the passenger fragment takes the stored bd09ll position, calls bdToGPS.bd09_To_Gcj02(lat, lng), and then fills "lng" from WGSLat and "lat" from WGSLon. A comment explains the crossover away as matching the server rather than the names. CallTaxiActivity does the same with sLatLng. The call order into bd09_To_Gcj02 looks wrong too: it probably takes longitude first. I'll check its signature, since the fix depends on that. If so, both the input order and the output mapping are crossed.

I'm fixing both call sites the same way: pass (lng, lat) into bd09_To_Gcj02, put WGSLon into "lng" and WGSLat into "lat", and drop the misleading comment. Swapping only the outputs would still feed the converter crossed input. The distance parameter stays "5". A test should feed a known BD-09 point and check that the posted lng and lat fall near the expected WGS-84 longitude and latitude, not swapped.